The sibling-category text swipe mapper still fills its item and container models using the old field names (ctgId, ctgName, selected, ctgList). The drawer, grid and grocery mappers have already moved to the shared dispCtgId/dispCtgNm/isSelected/dataList naming. Bring this mapper in line so it compiles against the renamed models.

getSiblingsCtgTextSwipeUiData walks ctgList with forEachIndexed and skips null entries. For each remaining entry it builds a SiblingsCtgTextSwipeItem and sets its selected flag when idx equals selectedIndex. If the list ends up empty it returns null from the function with a non-local return; otherwise it wraps the list in SiblingsCtgTextSwipeUiData. The item and wrapper classes are being renamed to match the sibling drawer, grid and grocery models: dispCtgId, dispCtgNm, an isSelected var outside the constructor, and a dataList container. The mapper has to follow those names or it will not compile.

I am only changing argument and property names. The null skipping, the index comparison and the null result for an all-null list stay as they are. That means idx still counts null entries, the same way the new SelectedIndexFinder counts them. A test should check that only the entry at selectedIndex is selected, that null entries are left out, and that an all-null list returns null.